The event details screen records each user action (setting or removing an alert, the checked mark, a like, a favourite) by handing the local database a hand-typed string naming the action. The database already publishes its own names for these actions, so the screen duplicates them, and a typo, such as in the oddly spelled favourite key, would silently fail to update the local copy. The screen should use the names the database defines, so that a mismatch is caught when the code is built, while every action keeps updating the stored event exactly as it does today.

In the event details activity, each network callback that succeeds calls db.applyChanges with id_evento and a literal string: "set_alert", "remove_alert", "set_checked", "remove_checked", "set_like", "remove_like", "set_favorate" and "remove_favorate". It then calls getEventInfo(false) to refresh the view. Whatever applyChanges does with that string, a misspelled literal compiles without complaint and probably just leaves the local record out of step with the server. The odd spelling "favorate" makes that especially easy to get wrong.

DataBase already exposes named constants for these actions: ACTION_SET_ALERT, ACTION_REMOVE_ALERT, ACTION_SET_CHECKED, ACTION_REMOVE_CHECKED, ACTION_SET_LIKE, ACTION_REMOVE_LIKE, ACTION_SET_FAVORATE and ACTION_REMOVE_FAVORATE. I can point each call at the matching constant, and the database class stays the single owner of the vocabulary. I thought about changing applyChanges to take an enum, which would be stricter. But that would mean reworking DataBase and every caller in the project, and this task only needs the screen to stop repeating the keys. Swapping literals for the existing constants is a small, behaviour-preserving step, and an enum can still come later.

The real risk is a value mismatch. Before switching, I need to check that each constant holds exactly the literal it replaces, including the "favorate" spelling. I should not correct that spelling here, because applyChanges probably compares against it. The surrounding logic stays untouched: the notification calls in the alert branches, the null checks on responce, the logging, and the refresh. Other places in the project that call applyChanges with raw strings are worth a search so they can move to the constants too, but they are not required for this screen.

A test should pin down that each of the eight actions still reaches the same state. For example, applying the like constant for an event and then reading the event back should show it liked, and the remove constant should clear it. The same holds for alert, checked and favourite. A simple check that each constant equals its former literal would also guard against someone renaming a value later.